RatingsState no longer lines up with the Realm persistence layer. Its stored identifier is named differently from what the schema and proxy probably expect, and its constructor calls an unclear proxy method. Rating state should again build, store and load correctly under the id name.

Right now RatingsState keeps its random identifier in a field called uuid. T() writes that field and i() reads it. When the instance is a RealmObjectProxy, the constructor calls Ta() on it. The name Ta is unclear. The context-injection hook on the proxy is probably realm$injectObjectContext, and Realm probably derives the column name from the field name. So the field should be id, which is likely what the generated proxy and any migration look for. I will rename the field and switch the constructor to realm$injectObjectContext(). The m9 accessors T and i keep their names so callers don't change. The parameter of T can stay uuid, since it only carries the value.

The constructor keeps its existing steps. It still assigns UUID.randomUUID().toString() through T() and still sets up an empty, non-null tag list. Other Realm models that call Ta() probably need the same fix, which I still need to check. Tests should pin down three things. A freshly built RatingsState returns a non-null id from i(). A value passed to T() comes back unchanged from i(). The object survives a Realm round trip with its id intact.